ListAbleEntity implements Serializable, but its list of attitudes is held as org.json JSONObject instances, which are not serializable. Serializing an entity that has attitudes, for example when passing it through an Intent or saving it, fails or loses the data. The entity should serialize cleanly, and after deserialization getAttitudesList should still return the same attitudes.

Right now the attitudes field is a plain List<JSONObject>, filled in the JSON parsing method from the "attitudes" array, skipping entries where optJSONObject returns null. JSONObject does not implement Serializable, so default Java serialization of the entity hits it and breaks. I don't want to change the public type of getAttitudesList, since callers probably depend on JSONObject. So I mark attitudesList transient and keep a parallel ArrayList<String> that holds each object's toString(). That list is serializable and is filled in the same loop, only for non-null objects. I wrap the loop body in braces so both lists get the same entries.

On the way back, attitudesList comes out null after deserialization. getAttitudesList rebuilds it lazily from the strings when it is null and the string data is present. Strings that fail to parse are skipped, which keeps the getter free of checked exceptions. If there was never any data, the getter still returns null, as before. A setter, if one exists, probably also needs to keep the string list in sync, and I still need to check that. A test should round-trip an entity through ObjectOutputStream and ObjectInputStream and confirm the attitudes survive with their keys intact.